The rating dialog's submit listener calls the fragment through unclear short method names. Nobody can tell from them which context, string or activity they return. The rest of the fragment code is moving to the standard Fragment API, and this listener should read the same way.

Right now RatingSubmitListener checks rating.value. When it is -1 it shows a long Toast built from fragment.f0() and fragment.C(R.string.app_rating_error), and it returns without dismissing the dialog. Otherwise it dismisses the dialog and passes fragment.e0() to ReviewUtils.sendRating. DetailsFragment is being moved onto androidx Fragment, with f0() there becoming requireContext(). So these calls most likely map to requireContext(), getString and requireActivity. I'm guessing that from the call sites, so I'll confirm the fragment's type and what sendRating expects before relying on it.

The behaviour should not change. The -1 guard, the early return that keeps the dialog open, and the order of dismiss before send all stay the same. The require* calls throw if the fragment is detached. I need to check whether the old methods acted the same way. A test should cover two cases. With rating -1 the dialog stays open and the error toast shows. With a chosen rating, sendRating receives that value and the host activity.